The touch-handling code in our renderer works, but its variable names hide what the values mean. In the pointer down/up cases, the action index is stored in a variable called `id` and passed into a parameter called `i`, even though pointer index and pointer id are different things on Android. The touch-sequence event constructor uses odd names like `action2` and `x2`, and the event-queuing logic relies on cryptic locals like `lc` and `has`. I want these names to say what they hold, with no change in behaviour, so the next person editing multitouch doesn't mix up indices and ids.

Right now `addEventToTouchSequences` takes an `int i` plus the MotionEvent. It resolves the pointer id through `MotionEventCompat.getPointerId(event, i)`, drops ids at or above `MAX_TOUCHES`, and uses the id to pick an entry in `touchsequences`. The same `i` then goes to `getX` and `getY`. So `i` is a pointer index. In `onTouchEvent`, the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases get a value from `getActionIndex` and store it in a local named `id`. On Android that value is an index into the event's pointers, not a pointer id, and the two diverge once fingers lift out of order. The code is correct because the function converts the index to an id, but the name `id` invites someone to index `touchsequences` with it directly, which would be a real bug.

The fix is renaming only. The parameter becomes `pointerIndex` and the locals in those two cases become `index`. I keep the local `id` inside `addEventToTouchSequences`, because there it really is the pointer id from `getPointerId`. That puts the index-to-id conversion in one visibly named place. I could move the `getPointerId` call out to the callers, but that would spread the conversion around and change the function's contract, and a rename avoids both.

In `TouchEvent`, the constructor parameters `action2`, `x2`, `y2` exist only to avoid shadowing the fields. Since the body already assigns through `this.action`, `this.x` and `this.y`, the parameters can simply be `action`, `x` and `y`. The nearby `setPosition(float x, float y)` already follows that pattern, so this makes the class consistent.

In `addEvent`, `lc` holds the action we compare against. That is the last queued event's action when the queue is non-empty, otherwise `lastAction`. `has` records whether the queue had anything. I rename them to `previous` and `hasQueued`. The second name matters most: the MOVE case collapses into the last event only when `previous == MOVE && hasQueued`. The existing comment says a MOVE after a taken batch ending in MOVE is appended, not overwritten, because that earlier event has already left the queue. With `hasQueued` spelled out, the condition reads the way the comment describes it. Every comparison and branch stays exactly as it is: DOWN is accepted after UP or CANCEL, MOVE after DOWN or MOVE, and UP and CANCEL after DOWN or MOVE.

The edge cases are the ones that already exist, and I have to make sure none of them shift. A pointer id of `MAX_TOUCHES` or more still returns early. An empty queue still falls back to `lastAction`. The collapse path still calls `setPosition` on `events.getLast()`. All the renames are local or parameter names, so nothing outside the file should be affected. Callers of `addEvent` and of the `TouchEvent` constructor pass arguments by position, and I'll still do a quick project search for anything else calling `addEventToTouchSequences`, since it's protected and a subclass might.

Since behaviour shouldn't change, a test should pin the existing semantics. It should check that consecutive MOVEs still in the queue collapse into one event holding the latest coordinates. A MOVE arriving after the queue was drained, with `lastAction` MOVE, should be appended as a new event. A DOWN should be ignored unless the previous action was UP or CANCEL. For a multi-pointer event whose action index differs from the pointer id, the coordinates should land in the sequence for the pointer id. That last case is what the misleading names put at risk.